In the device list screen, rows in both the new-device list and the paired-device list show the wrong device names once the list scrolls and rows get reused: a recycled row keeps the name of whatever device it showed first. The paired list also keeps redrawing itself over and over while visible, which wastes CPU and battery. I want every row to always show its own device's name, with the last-connected device marked correctly. I also want the list to stop refreshing itself when nothing has changed.

Both adapters' getView methods set the title text only inside the branch that inflates a fresh view and creates the holder (NewDeviceHolder or PairedDeviceHolder). When convertView is reused, the holder comes from getTag and the text is never updated, so the row shows a stale name. The fix is to move the setText call after the if/else so it runs for both fresh and recycled views. This is the standard holder pattern and needs nothing else.

In the paired adapter, both branches of the last-connected check call notifyDataSetChanged from inside getView. That makes the list rebind, which calls getView again, which notifies again, so the list probably redraws constantly. Nothing in the data changes there; the method only adjusts this row's view state and selectedPosition, so I drop both calls. The comparison also reads oddly. It calls names.get(position).equals(conectName), which works when the saved name is null but would throw if a list entry were ever null. I flip it to check conectName for null and then call equals on it. That keeps the rule that no row is marked when nothing is saved.

selectedPosition is still written per row, so its final value depends on which row was bound last. The block after this one relies on it, and that still needs a look. A test should scroll a list longer than the screen and check that every visible row's text matches names at its position. It should check that the row matching the saved "blue_name_connct_save" value shows its icon while the others hide theirs. It should also check that binding a row does not trigger a new layout pass.